The payment flow's route class no longer builds against the reworked navigation packages. The argument type it imports from app.navigation3 now has a new name. Its screen routes are still built through a helper called navigate, which reads like an action and is easily confused with the Router's own navigate. Screen routes for bank selection, success and failure should build as before, with unchanged paths, argument keys and types.

PaymentRoute implements PaymentResultNavigator and builds a ScreenRoute for each destination by calling navigate with a path under its route property plus a map of NavigationArgument values. Bank selection gets "qr_url" as a string. Success and failure each get a parcelable under their own keys, "payment_result" and "payment_result_fail". The argument class in app.navigation3 is now NavigationArg. The Router interface in app.navigation2 also declares navigate(route: Class<*>, args), which actually opens a screen. A route builder sharing that name is misleading. The builder is now meant to be createFeatureScreen, and the billing contact deep link already switches from createScreenRoute to that name.

Renaming every local use of NavigationArgument would touch each argument constructor for no gain. So I import NavigationArg under the alias NavigationArgument, as the other updated files do, and swap the three navigate calls for createFeatureScreen. The paths, keys and NavType choices must stay exactly as they are, and the success and failure keys must remain distinct. Remaining callers of the old helper names across the project still need a look. A test should check that each method returns a ScreenRoute with the expected path and a single argument under the expected key and type.